Several API models in this file are empty placeholder classes. The app therefore cannot decode or send the data that the server actually returns and expects. This affects the password-recovery lookup, paginated cache totals, drama unlock requests and results, discount quotes, comments, notifications, and the daily check-in status. Screens that show notifications, run the unlock and discount flows, or show check-in rewards need these fields. Each model should carry the fields the server provides. It should use sensible defaults so that partial or missing fields still decode, and the existing call sites should keep working.

Several types here are bare marker classes with no properties: PasswordRecoveryLookup, UnlockPricingRequest, UnlockResult, DiscountQuote, ChapterInfo, NotificationItem and RewardsStatus. DramaPricing is also one of them. CacheEntry2 only holds items and totalPages. Because these classes are @Serializable with no fields, decoding a response into one of them drops everything the server sends. Encoding UnlockPricingRequest produces an empty object, so a pricing/unlock call cannot name the drama or the mode. The new notification screen and the drama unlock loader now need real fields, and in the companion file PricingConfig, VideoParams, TokenState and the star message types are being filled in the same way.

I am giving each model the fields its endpoint uses, as the doc comments describe. PasswordRecoveryLookup gets a nullable emailVerified and a hasRechargeOrders flag. UnlockPricingRequest needs dramaId and mode as required values, and optional episodeId, episodeNumber, discountCode and expectedAmount. Mode is "PER_EP" or "WHOLE", and I am keeping it a String rather than an enum so that an unknown value does not break anything. UnlockResult and DiscountQuote carry success, balance, unlockedCount and message, and the original, payable and discount amounts with percentOff. CacheEntry2 gains total and displayTotal, which are probably needed for comment counts.

DramaPricing goes away. PricingConfig in the other file covers the dramas/{id}/pricing data, so DramaPricing would duplicate it. I still need to check that nothing else refers to DramaPricing.

Every response-side field except the request's required ones gets a default, so missing keys decode instead of throwing. Nullable types mark the values where absence means "unknown": emailVerified, balance, reward and dramaId. RewardsStatus.currentDay defaults to 1 rather than 0, since days of the cycle start at 1. The rewards list defaults to empty, so UI code that indexes it must guard against that.

NotificationItem, RewardsStatus and the one-field ChapterInfo use @JvmField, matching the sibling file. Probably some Java callers or the existing style need direct field access. I am keeping NotificationItem and RewardsStatus as data classes so the view models can compare and copy state. ChapterInfo stays a plain class with only an id for now. Its comment describes it as a comment entry with a parentId on replies, but I am only adding the id field at this stage.

Tests should decode sample JSON for each model. That includes an empty object, which must succeed with the defaults for everything except UnlockPricingRequest. A notification test should cover a null dramaId and type "ANNOUNCEMENT". A check-in test should cover a missing reward. A quote test should check that payablePrice and discountAmount round-trip. One test should encode an UnlockPricingRequest in WHOLE mode with a discount code and check that the emitted keys match what pricing/unlock expects. Whether null optionals are emitted depends on the Json configuration, and I still need to look at that.